ParcelCreator's ActionResult branch reads its parcel through a helper class with an unclear name, g2.b_2, whose methods (j0, Z, w, h0, C) do not say what they do. The same helper shows up across the codebase for unrelated jobs such as Hilt factories, coroutines, serialization descriptors and a Compose banner. Each call should point at the real library routine it stands for, so readers can tell what the parcel parsing does and the catch-all helper can eventually go away.

In the kind 0 branch, createFromParcel gets the end position from g2.b_2.j0. It then reads field headers until it reaches that end. The low 16 bits of each header pick the field: field 1 reads an int typeCode through Z, and fields 2 and 3 build b2.a_2 and q_2 parcelables through w with their CREATORs. Unknown ids are skipped with h0, and C checks the end position before an ActionResult is built. This matches the layout of Play Services' SafeParcelReader exactly, so I will call validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd directly and import the class.

I could keep a local wrapper with better names, but that would only put the same indirection back. The real library calls are clearer, and they match the other call sites being changed now: DefaultViewModelFactories.getActivityFactory, IntrinsicsKt.intercepted, SerialDescriptorsKt.buildSerialDescriptor and AlertPermissionBanner. One thing still needs a look: the g2.b_2.o overload had no builder lambda, so that call site has to pass a no-op one.

Behaviour must stay the same. The defaults stay in place (typeCode 0, request and payload null), unknown fields are still skipped, and the end check stays. The other branch, which builds i_2, is untouched. A round-trip test should write an ActionResult with all three fields and read it back. It should also cover a parcel with missing fields, which must fall back to the defaults, and a parcel with an extra unknown field id, which must still parse.